The rotation-angle calculation in TextBarControl keeps its result in a local variable called `rad`, but the value is in degrees. That name misleads anyone reading or changing the touch-rotation math. Rename it so it matches what it holds, and leave behavior unchanged.

The method takes the cosine of the angle between two vectors measured from mRotationCenter. It passes that to Math.acos and converts the result with Math.toDegrees. It then takes the absolute value and stores it in a double named `rad`. When the 2D cross product is negative, it maps the value to `360 - rad`, and finally truncates it into `degree`. So `rad` always holds degrees, not radians. A later change could easily "convert" it again, or compare it against radian constants, because of the name.

I'm only renaming the local to `angle`. I'm not adding a new method or changing the types, and the truncating `(int)` cast and the cross-product sign test stay exactly as they are. The variable is local to this block, so nothing else needs to change. Any test should show the same degree values as before, including the 0-to-360 mapping for counterclockwise turns.